The translation picker needs to launch a translation download on the download view model's scope itself, after it has already set the in-progress state. Today the fetch, error handling and completion reporting exist only inside the view model's own launch. That forces the picker to duplicate the logic or give up control of the launch.

Right now the download method sets inProgress to true, resets progress to 0, and launches on getViewModelScope(). Inside that coroutine it runs fetch on Dispatchers.IO and treats an IOException as failure. It then clears inProgress, sets progress to 1 only on success, and calls onDone with the result. None of that body can be reached from outside. A caller that wants to start the coroutine itself would have to copy the try/catch and the state resets. I'd rather move the body into a public suspend function, downloadNow, and have the existing launch call it. That keeps a single path for both callers and leaves download's behaviour unchanged. Adding a scope parameter to download would be the other option, but it would tie callers to its upfront state setup.

The catch is that downloadNow assumes its caller has already set inProgress and passed an application context. The old code converted to applicationContext before launching, so the picker's task must do the same. The KDoc should spell out that inProgress gets cleared here. A test should check that a failing fetch leaves progress at its prior value, clears inProgress, and reports false, and that a successful fetch sets progress to 1 before onDone(true).